The live end-effect screen still follows the old activity base conventions. It builds its content in initView, reads strings through AppUtils, reaches into the record view's internals via baseItemDecoration, and fills six statistic text views one by one from the effect result. Other screens are moving to the newer ActivityHolder2 hooks and the record view's binding and bind API, and this screen should be brought in line. It should still show the record summary, keep the divider hidden and jumping off, and show the live's effect figures.

Today the page overrides initView. It sets the "no more data" footer through AppUtils.getString, hides the record view's divider through baseItemDecoration.dividerLine, fills the record with fillData, and turns canJump off. It queries effect data only when getMediumSalesId() returns a non-null id. The observer is registered with an explicit owner, unwraps a Result with getOrNull, and copies visitorNumber, goodsSold, saleAmount, newUserCount, newCommentCount and fanCount into separate text views. On failure nothing changes.

The base class now probably exposes onBindingReady in place of initView, the way other screens such as SelectEpActivity are being moved. The record view exposes its layout through binding and takes data through bind. The record model exposes mediumSalesId as a property. So I switch to those and use the activity's own getString, which drops the AppUtils import. For the effect figures, copying six fields by hand duplicates what a dedicated effect view can own, so I hand the whole value to binding.effectView.bindData. That needs effectView in the layout, replacing the loose text views. The observeWithOwner overload that takes no explicit owner also has to exist.

The edge cases to keep are these. A missing liveRecord fills nothing and queries nothing, and a null sales id skips the query. What bindData gets on failure now depends on what effectLiveData emits. If it still carries a Result, the effect view has to deal with the failure case, and I need to check the view model. Tests should confirm the divider stays GONE, canJump stays false, no query runs without an id, and a successful emission shows all six figures in the effect view.